The callback interface that carries a child media source's load and DRM events uses names unrelated to what the events are: onPageFailed, onPageLoaded, onItemSelected, onRecordChanged, onWriteComplete, onPageRetry and so on. The interface's own documentation admits these are the media3 MediaSourceEventListener and DrmSessionEventListener events "under ControllerHub's names". Anyone reading or wiring these callbacks has to translate each name back by hand, which invites mistakes such as confusing load-canceled with load-completed. The callbacks should use the standard media3 event names and parameter names so the code reads directly against the media3 listener contracts. Behaviour must not change.

ControllerHub implements PageCallback, and each callback does the same thing. It looks up a Pair with findEntry(pageType, tab). If that returns non-null, it posts a task to the executor held in this.secondary. The task type and its integer code are the only real signal of which event arrived. onPageFailed posts a FailureTask. onItemSelected, onWriteComplete and onPageSuccess post RequestTask with codes 1, 2 and 0. onRecordChanged and onPageDone post StatusTask with 1 and 0. onPageLoaded, onPageStarted, onPageFinished and onPageRedirect post EntryTask with 1, 3, 2 and 0. onPageError posts ErrorTask with 6, and onPageRetry posts CountTask with its int argument and 3.

The interface Javadoc already says these are media3's load and DRM events under different names. The names, though, describe pages, items, records and writes, none of which exist here. The signatures give most of the mapping. The one carrying IOException and a boolean is the load error with wasCanceled. The three carrying LoadEventInfo plus MediaLoadData are load started, canceled and completed. The two carrying only MediaLoadData are downstream format changed and upstream discarded. The one with an Exception is the DRM session manager error, and the one with an int is DRM session acquired with its state. The four bare (int, MediaPeriodId) methods are the DRM keys loaded, restored and removed callbacks plus session released. The existing task codes decide which is which. Mixing up the started/canceled/completed triple, or the four DRM entry callbacks, would quietly reroute events, so I assign each name by the code it already posts rather than by position.

I rename in place rather than add Javadoc to the old names or keep forwarding aliases. The interface has no other purpose than mirroring those listeners. Aliases would leave two vocabularies and double the surface every implementer has to satisfy. In PageCallback I also adopt the media3 parameter names: windowIndex, mediaPeriodId, loadEventInfo, mediaLoadData, error, wasCanceled and state. I trim the Javadoc so it no longer mentions ControllerHub's names. In ControllerHub I only rename the methods and leave the parameter names and bodies as they are. Every findEntry call, executor dispatch, task type and code stays exactly the same, which keeps the change purely nominal.

Because each method keeps its @Override, the compiler confirms the pairing between ControllerHub and the interface. What it cannot confirm is that each name sits on the right body. The four EntryTask methods share one signature, and so do the three RequestTask ones and the two StatusTask ones. Swapping two of those would still compile. I need to double-check that mapping.

Anything else that implements PageCallback or calls these methods by the old names still needs a look. That probably means whatever forwards events from child sources into ControllerHub, and any test doubles. They must be renamed in step or the build breaks, which is the easy case. A caller that invokes a same-signature method under the wrong new name is the quiet case. Any reflective or string-based lookup of the old names, if there is one, also needs checking.

A test should call each renamed callback on a ControllerHub whose findEntry resolves an entry, then assert the exact task class and code posted to the executor. onLoadStarted, onLoadCanceled and onLoadCompleted should give RequestTask 1, 2 and 0. onDownstreamFormatChanged and onUpstreamDiscarded should give StatusTask 1 and 0. onDrmKeysLoaded, onDrmKeysRestored, onDrmSessionReleased and onDrmKeysRemoved should give EntryTask 1, 3, 2 and 0. onDrmSessionManagerError should give ErrorTask 6, onDrmSessionAcquired should give CountTask with the passed state and 3, and onLoadError should give FailureTask with wasCanceled forwarded. A case where findEntry returns null should confirm nothing is posted.